When settings are fetched, a key that happens to match a constant (a static final field) in AdManager or AppHelper is still treated as a writable setting. Only real, changeable settings should be picked up. The request code name in the splash screen also needs tidying.

CallbackContext resolves a setting key by looking for a public field of that name on AdManager and then AppHelper. It returns the field as soon as it is static, so a constant counts as a setting. Whatever then writes the value would be aiming at a field that cannot change. That write probably fails at runtime or does something unexpected, so a constant should never be accepted. Adding a check for Modifier.isFinal next to the existing isStatic check fixes this. The loop then carries on to the next holder, and if no holder has a suitable field the key stays unknown, as it does today. I prefer this to keeping a list of names to skip, because it covers any constant added later without extra upkeep.

In SplashScreen_Activity, I am renaming RC_SETTINGS to the plainer REQUEST_CODE, which is what it is passed as to fetchAdConfig. The value stays 101. Any other code that still refers to RC_SETTINGS needs a look. A test should pin down that a key naming a static final field on either holder is not resolved. It should also check that a key naming a static non-final field still resolves.